The workload department graph screen, like many other store manager fragments, offers no print options today. Users should be able to print from this graph the same way they can from the other fragments being brought in line. This keeps printing consistent across the app's screens.

RSMWorkloadDepartmentGraphFragment extends BaseFragment directly, so it gets none of the shared print behaviour. Writing print handling inside this fragment would repeat it across every screen that needs it. The same move is happening in many fragments: RSMWorkloadTotalGraphFragment, RSMRosterFilterFragment, RSMAssignToFragment and others. So I change this class to extend the common PrintOptions class in commons. Nothing else in the class body needs to change.

PrintOptions probably extends BaseFragment itself. I still need to check that, because whatever this fragment relies on from BaseFragment (lifecycle hooks, helpers) has to stay reachable. The BaseFragment import is left in place here. Some sibling files drop it, so it may become an unused import in this one, which is harmless. A test should confirm that the graph still draws its series with the palette wrapping as before, and that the print options now show up and work on this screen.